Reopening an existing netCDF-3 file for modification fails with an EOFException when the file ends 1 to 7 bytes past 512, 1024, 2048 or a larger power of two. Such files, for example one of 1028 bytes, should reopen and be modifiable like any other.

Right now openExisting just hands the path to NetcdfFileWriter.openExisting. During format detection, netCDF-Java 4.5.5 reads 8 bytes looking for an HDF5 signature at 0, 512, 1024, 2048 and so on. If the file ends fewer than 8 bytes after one of those offsets, that read runs off the end and throws EOFException rather than treating the file as "not HDF5". The library can't be changed from here, so I'll make the file itself readable. Readers ignore zero bytes after a netCDF-3 file's data, so I can extend it with zeros up to the end of the probe before opening it. The probed offset to check is the highest power of two below the length, Long.highestOneBit(length - 1). If that is at least 512 and length minus it is under 8, I set the length to probe + 8 through a RandomAccessFile in "rw" mode.

Edge cases: at exactly a power of two, length - 1 points back to the previous probe, which ends well before the data does, so nothing happens. Small files below 512 are left alone because offset 0 only fails for files under 8 bytes, and those aren't valid anyway. Only the last probe below the end can fall short, since every earlier probe ends at least 8 bytes before the file does. A test should write a netCDF-3 file padded by an attribute to exactly 1028 bytes, assert that length, reopen it, modify it, and check that the attribute changed.